When card-removal handling itself fails during a failed offline ICC charge, the workflow re-enters its own failure path. That path prompts for and waits for card removal again, so the workflow can loop or report the error more than once. A failure while prompting for or detecting card removal should be reported once, directly, without another removal wait. The method comments should also say accurately what happens in that case.

The override of returnFailure in this workflow waits for card removal before reporting, because failures should not complete while the card is still inserted. The failure callback of detectCardRemoval calls PaymentOfflineIccChargeWorkflow.this.returnFailure(error), which lands back in that same override. So a removal-detection failure starts a new removal wait, and if detection keeps failing it keeps going round. The helpers failWithCodes, failWithCodesAndReturn and failWithCodesOnly also call the overridden returnFailure. The override's comment mentions only removal detection, not the removal prompt, but a prompt failure probably goes through one of these helpers and re-enters the same way. I still need to check which call sites use each helper.

I'll route all of these through returnFailureNow, which should hand the error straight to the base-class returnFailure. That mirrors the existing returnApprovedNow, so it is the same shape the class already uses for skipping the wait. I need to confirm that returnFailureNow really calls super rather than the override. The other fix would be a reentrancy flag inside the override, but that adds state and hides the intent. A separate direct path makes it plain that the removal wait runs only once. A cancel during removal detection stays ignored, as the comment already says. I'll update both comments to name the base-class returnFailure as the reporter.

A test should make removal detection fail after an ordinary failure. It should check that the error is reported exactly once and that detectCardRemoval is not called a second time. It should do the same for a failure of the removal prompt. I'll also check that any caller of the three helpers outside the removal path doesn't lose a removal wait it relied on.